On a tablet, if I pick a picture from the album for a note and later delete that picture from the device, then choosing Share -> PDF on the note leaves the loading dialog on screen forever. No PDF preview opens, and nothing tells me the export failed. A failed PDF export should at least close the loading dialog so the app can be used again.

In NoteView the PDF export runs inside a try block. The catch for Exception only calls printStackTrace, so when the export fails nothing closes loadingDialog, which was shown before the export started. The failure here is probably the attached album picture no longer being on disk. To fix this I post loadingDialog.dismiss() through handler from that catch, so the dismissal happens on the main thread even if the export runs elsewhere. In the failure case no preview should open. I'm keeping this small and not adding an error message or skipping missing images. Skipping could be better behaviour, but it needs a closer look at how the PDF is built. Closing the dialog is the minimum that gives control back to the user.

The tablet test in LargeNoteMediaTest pins this down. It places a picture and opens a new note with a title. It selects the first grid item from the album and saves, then deletes p0.png from the Pictures directory. Next it opens the share popup and runs item_share_pdf. Finally it polls, up to 100 times with a 100 ms wait each, until loadingDialog is no longer added, and asserts it was dismissed. That needs an assertFalse import.